When an aspirator sampler is exported to FDS on its own, or as part of a selection, the species it samples (the soot quantity) is left out of the output. Other measuring devices already pull in the species they measure, but the aspirator does not. The resulting input file can therefore refer to a species that is never defined in it. The aspirator should behave like other measurers: exporting it should also write the soot species it samples. Tests that export chosen records of a model should be able to check that this happens.

AspiratorSampler extends APointSrcDevc and implements IMeasurer and ILatchable. Its quantity comes from getQuantity(), and getQuantity(int) hands back the same thing. It takes no part in the dependency system, though. Whatever gathers "the given records and what they use" for a partial FDS export probably walks DepList snapshots. Because nothing records that the sampler depends on its quantity, the species record never gets picked up. The test fixture is gaining a way to render only selected objects through renderObjects, and that is exactly where the missing species would show.

The fix is to make AspiratorSampler an IDirectDependent and to put its quantity into takeDepSnapshot as a STRONG link by calling QuantityUtil.takeDepSnapshot. That is probably the same helper other measurers already use for their species, so it is better than special-casing aspirators in the FDS renderer. A STRONG link matches the way a measurer's species is treated. Whether that also affects delete or copy behaviour for the species still needs a look. The rest of the interface should stay minimal. removeInvalidReplacements keeps only the null replacement via Util.keepOnlyNull, which means I am not offering any other object as a valid substitute. taskReplaceDep and taskUpdateDep both return EmptyTask.INSTANCE, because a change to the quantity needs no action on the sampler: it reads getQuantity() live. I should check what getQuantity() returns for a sampler whose quantity is fixed, and that QuantityUtil copes if it is null or not a species-backed quantity.

A test should build a model with an aspirator sampler and export only that device with JobsFixture.fds(mod, sampler). It should then assert that the soot species record appears in the text. A whole-model export should stay unchanged apart from that. It is also worth checking that undo and redo still behave when the species is edited, since taskUpdateDep now returns an empty task.